The Javadoc comments in PokerGradeTest start with labels such as "J65-J66:", "J65:" and "J66:". These codes tell a reader nothing about the behaviour under test and will stop meaning anything if the numbering changes. The comments should describe only the scenario: how the girl rates the boy and how the boy waits, chats or sends a gift.

The class comment opens with "J65-J66:". Two test comments open with "J65:" and "J66:": the one on girlGivesFiveStarsAndMayChat and the one on boyWithThreeStarsSendsAGiftToChat. After each label comes a plain description of the scenario. That description already stands on its own, so the label adds nothing. It only points to an outside numbering that a reader of the test has no way to look up here. The fix is to drop each prefix and capitalise the first word of what is left. I am not rewording the sentences, because they already match what the tests check: five stars let her chat, and three stars mean he must send a gift to chat.

This is a comment-only edit. The test methods, their names and their assertions stay as they are, and the behaviour does not change. The other test classes in the suite probably use the same labels, so I should look through them and clean them up the same way for consistency. No new test is needed. The existing tests only need to keep passing.